The setter parameters in LuisterMiniPlayerBinder have misleading names. setConnection takes a ChannelRepository called "connection", and setCallback takes a SpotifyAuth called "callback". A reader has to look at the assignment to learn which field each one fills. The parameter names should match the field they are stored in, as in the sibling binder and setter classes.

In LuisterMiniPlayerBinder, setConnection writes its ChannelRepository argument into target.channelService, and setCallback writes its SpotifyAuth argument into target.spotifyService. The parameters are still called "connection" and "callback", and those names say nothing about the destination. For setConnection, a Javadoc comment makes up for it by saying the repository lands in channelService whatever the parameter is called. If I name the parameters channelService and spotifyService, the signature carries that information, and the comment becomes redundant, so I drop it. The method names stay as they are, because callers bind to them. Only the parameter names change, so behaviour and call sites are unaffected.

The same renaming is going through MiniPlayerBinder, DataServiceSetters and PlayerOptionsProviderSetters, so this class should follow the same pattern for consistency. analyticsService is already set from a parameter named "service". I leave that setter alone in this pass. A test would only need to confirm that each setter still stores its argument in the expected field of LuisterMiniPlayerView.